The recharge VIP price-tier cards no longer fit the recycler item contract their shared base component now uses. That contract passes a non-null recycler view and item view. This card still declares the item interface itself and overrides the layout-params hook with nullable parameters. It should build against the current contract and keep its full-width, 110dp-tall layout in the list.

Right now RechargeVipMoneyBlockLongComp lists DzRecyclerViewItem next to ActionListenerOwner<RechargeCallback>. Its onCreateRecyclerViewItem takes a nullable DzRecyclerView? and View? and returns RecyclerView.LayoutParams(-1, DimensionUtils.dipToPxInt(110)). The item hook now probably reaches the component through UIConstraintComponent with non-null parameters. If so, the extra supertype is redundant, or it clashes with the inherited one, and the nullable override no longer matches the member it is meant to override. I could keep the interface and add a second overload, but that would leave two hooks, and only one of them would be called. Instead I will drop the DzRecyclerViewItem import and supertype and switch the override to non-null DzRecyclerView and View. I still need to check that the base class really supplies this hook.

The body does not read either parameter, so the non-null signature needs no extra handling here. The sibling cards (RechargeVipMoneyBlockComp, the main-page variants, the pay-way block and the rights item) need the same signature change. Some of them still dereference with `!!` on values that are now non-null. That is harmless but worth tidying later. A test should confirm that the layout params stay match-parent wide and 110dp tall.